The helper classes split out of PreparePaymentUseCase (the run-map flow and collector, the tip lambda, the run lambda) hold the use case in a property with the cryptic name `ppuc`. Readers have to guess what it is. The reference should carry a descriptive name consistently across these helpers, with no change in behaviour.

Right now PreparePaymentUseCaseRunMapFlow takes the use case as `ppuc` and passes it into PreparePaymentUseCaseRunMapCollector. The collector reads `ppuc.tippingRepository` and hands `ppuc` on to PreparePaymentUseCaseTipLambda. PreparePaymentUseCaseRunLambda reads the reward and offer repositories and `estimatedTimeDeliveryGenerator` through the same abbreviation. Each class uses it only for repository and generator access or to pass it on, so the short name saves nothing and hides the type. I'm renaming it to `preparePaymentUseCase` because that name matches the type and is what the abbreviation stands for. A shorter alias would still need explaining.

These are public `val`s in constructors, so every use site and any named-argument call has to change together. Here that means the flow passing the renamed property into the collector, the collector passing it into the tip lambda, and the run lambda's own reads. Callers elsewhere that build these classes with named arguments, or read `.ppuc`, still need a search. Nothing changes in behaviour. The existing tests for the tip amount and the payment response should pass unchanged, which is the check that the rename is purely mechanical.